The creative store card from Remote Config is only checked against the current time. Its validity never takes into account the language the app is running in, so a card meant for one language can appear for users reading the app in another. The check should also use the app's display language.

Right now RemoteRepository builds its FirebaseRemoteConfig through a default constructor parameter. fetchCreativeStoreRemoteData parses the JSON string stored under KEY_CREATIVE_STORE_CARD into a CreativeStoreRemoteData and calls setCurrentTime on it, and nothing else. That model already has setDeviceLanguage, so what is missing is a language value to give it. I want the app's language, not the system locale, because the card is shown in the app's language. The string resource R.string.language gives exactly that, since it resolves through the app's localized resources. That requires a Context. I'll take the Context as a constructor argument and turn remoteConfig into a plain property initialized from FirebaseUtil. The catch is that anyone who passed a custom remoteConfig through the constructor can no longer do so, so I need to check how the repository is built today, probably in the Koin modules.

Every place that constructs RemoteRepository has to pass a Context. I'll probably pass the application context so no Activity gets held. A null parse result still falls through the safe call unchanged. I'm not sure how the model treats a language string that doesn't appear in its data, so that needs a look. A test should check that the parsed card carries both the current time and the language read from the resources.